The player's three state queries are misnamed. The one called "playing" only reports that a media player exists. The one called "buffering" reports whether playback is running. The one called "completed" reports that the player is prepared. Callers keep misreading them. I want names that say what each query reports, with no change in playback behaviour.

In CorePlayerImpl, isPlaying() returns player.hasMediaPlayer(), isBuffering() returns player.isPlaying(), and isCompleted() returns player.isPrepared(). Every caller is written against these misleading names. In this class, the stop-before-reattach check, the MSG_TYPE_PROGRESS_CHECK scheduling and the EVENT_DOUBLE_CLICK branch all depend on them. The comment on the double click says "while playing", but the check really asks whether a media player exists. I'll rename the interface methods to hasMediaPlayer(), isPlaying() and isPrepared(), so each matches the delegate call it wraps. Then I'll translate each call site one-for-one, keeping every condition's meaning identical.

The danger is that isPlaying() survives with a new meaning. A caller I miss still compiles and silently changes behaviour. So I have to convert every use across the project together. That includes BaseVodPlayer, BaseVodPlayer2, VodPlayerImpl, DynamicPlayer and the retry paths in CorePlayerImpl, and probably other implementers and callers of the Player interface still need a look. Tests should pin each accessor to its delegate value. They should also confirm that the stop, progress-check and double-click decisions are unchanged for each combination of the three states.